The host-reachability check in IOUtil ignores its timeout while connecting, so an unreachable or filtered host can block the caller for the OS connect timeout. The connect attempt should be bounded by the given timeout. Retrying a failed writer close should also never recurse.

Right now the check builds the socket with `new Socket(ip, port)`. That constructor connects before `setSoTimeout(timeout)` runs, and `setSoTimeout` only governs later reads, so the timeout never limits the connect. I'll create an unconnected `Socket` and call `connect(new InetSocketAddress(ip, port), timeout)`, then keep `setSoTimeout` for the reads that follow. A `timeout` of 0 means no limit for `connect`. A negative value makes it throw `IllegalArgumentException`, so callers need a look. A connect timeout surfaces as `SocketTimeoutException`, which is an `IOException`. I still need to check that the surrounding catch turns it into `result = false`. A test should point at an address that never answers and assert the method returns false within roughly the timeout.

The retry in the writer-closing `finally` calls `closeWriter(writer)`. That block probably lives inside `closeWriter` itself. If so, a writer whose `close()` keeps failing would recurse with no limit. I'll make the retry a single direct `writer.close()` and print the stack trace if it fails again, leaving `isClosed` handling unchanged.